GameStore currently builds a new store on every getInstance call, so callers never share state. Once it keeps a single instance, every test launch in the shared JVM must still start as if the phone had freshly booted, with no store left over.

Today launch clears requestedUrl and MusicPlayer.player and then starts Headless. It does not need to touch GameStore, because getInstance replaces the instance on every call. I am changing getInstance to create the store only when instance is null. After that, the static field survives from one test to the next in the same JVM. A later launch would then hand the new midlet a store built for an earlier one, holding its fields and stale values. On a real phone each run starts in a new VM, so the harness should mimic that by clearing the field before Headless starts.

The field is probably private, and I don't want a reset hook in production code only for tests. So I null GameStore's "instance" through reflection in a static helper. Tests can also call it between saving and reloading. RulesTest then checks two things. First, getInstance returns the same object the test modified, so the mistakeCount of 5 is visible through it. Second, after the store is dropped, a fresh instance reads the saved values back from the record store, not from memory. That also checks that ints round-trip without truncation.